The model classes such as MyContact, UserResponse, Tag and Wall carry long runs of trivial getters and setters. Each accessor takes three lines plus a blank line, so the files are mostly boilerplate. The few methods that hold real logic, like equals, are hard to find, and reviewing these classes is tedious. I'd like every plain accessor collapsed onto a single line, with each getter kept next to its matching setter. Behaviour must not change at all: the same public methods, signatures and serialization as today. This is purely a readability cleanup across the model package.

Right now MyContact spreads each accessor over three lines with a blank line after it. That covers id, firstName, lastName, role, email, imageUrl, childrenDetails, phone and children, plus nationalNumber on the nested Phone class. The bodies are pure field reads and writes with no validation or side effects. That is why they can be reformatted mechanically without any risk to behaviour.

I'm choosing one-line accessors grouped in getter/setter pairs, with a blank line between pairs. The obvious alternative is Lombok or Java records. Lombok would add a build dependency and annotation processing. Records would break the mutable JavaBean shape that serialization and any Gson-style mapping probably depend on. MyContact and the nested Phone implement Serializable, so I want field declarations, their order and the serialVersionUID situation left exactly as they are. Only method layout changes. The pair order stays the same as the existing method order, so anyone scanning for a particular accessor finds it in the same place.

The edge cases are small. Generic signatures such as ArrayList<Child> for children must keep their exact types. Nothing inside equals, or whatever follows it, should be touched: I stop the reformatting at the @Override boundary. The same treatment applies to the other model classes. UserResponse has only getters, including isCurrentYear on AcademicYear and getIsCollege, and those names stay as they are. Tag and its nested Memb, and Wall with its nested classes and Schedule, also get it. I need to be careful there with odd accessor names so that no name is "fixed" along the way, since callers and reflection-based mapping rely on them. Other model files probably need the same pass for consistency.

No new tests are needed for logic, but the suite should still compile and pass unchanged. If there are serialization round-trip or JSON mapping tests for these models, they pin down that field names and accessor names are unaffected. A quick compile check confirms that no brace or semicolon was lost during the collapse.